On the dish menu screen, two taps made before the menu has finished loading go wrong. Tapping the order button should ask the user to choose dishes, and the menu should still fill in once it arrives. Tapping back should simply close the screen, and the late menu reply should not be applied to a screen that is already closing.

In Food_list_Activity, the order button's click handler goes through list_mapshu and builds the id_count string from the dishes whose count is not "0". list_mapshu is probably only filled once the menu request's response has been handled by huidiao. A tap before that point makes the loop call size() on a null list and crash. Rather than disable the button until loading ends, I'll add a null guard to the loop condition. The buffer then stays empty, and the handler's existing empty-selection branch should show "请选择菜品". I still need to confirm that branch gives exactly that message. When the menu does arrive, it should render normally.

The second problem is in the response callback. It dismisses and nulls dailog, then calls huidiao even if the user has already pressed back. I'll keep the dismissal and return early when isFinishing() is true, so nothing touches a closing activity. The tests only run create, start and resume, so the reply lands later. They check for the dialog message and for eight rows once the menu arrives. For back, they wait until dailog is null and then assert isFinishing().